The pending-records screen probably no longer compiles. It reads the fragment title as `titleName` and the presenter's fragment list as `fList`, and those are most likely now exposed only as `getTitleName()` and `getFList()` functions. It needs to build again without any change to tab titles, page switching or the reported title.

PendRecordFragment reads `titleName` and `fList` with property syntax in three places. The TabLayoutMediator callback sets each tab's text from the adapter fragment's `titleName`. The presenter setter passes `mPendRecordPresenter.fList` to `mCommPageAdapter.setList`. `getmTitle()` returns `titleName`. Property syntax like this only resolves against a Java-style getter or a Kotlin property. My guess is that `getTitleName` on the base fragment or IFragmentBean, and `getFList` on the presenter, are now plain Kotlin functions, so these references no longer resolve.

The smallest fix is to call `getTitleName()` and `getFList()` directly. The other option is to turn those members back into properties, but that would touch shared types other callers rely on, and ContractV3Fragment's `getmTitle()` needs the same `getTitleName()` call. The values themselves do not change. Tab titles still come from each page fragment, the presenter's fragment list still feeds `setList`, and `setUserInputEnabled(true)` still runs afterwards. A test should check that switching presenters shows the expected tab titles and that `getmTitle()` returns the fragment's title.